The splash adapter's show path reaches the ad container through a capitalized, class-like `AdContainerHolder` reference. Sibling ad sources are moving to a lowercase `adContainer` field. This adapter should follow the same convention so all loaders read the container the same way and keep building together.

Right now `showAdIfReady` in `SplashAdAdapter` checks `AdContainerHolder` and its `getContainer()` for null. It then confirms that the container is attached to a window and that the activity is not finishing, and passes `AdContainerHolder.getContainer()` to `splashAd.showAd`. Otherwise it logs and calls `handleError(-500, ...)`. The Baidu splash, Baidu express feed, and draw wrapper loaders are all being switched to an `adContainer` member. The shared container field is probably being renamed in a common base class, so the old reference would stop compiling here.

I'll swap the reference for `adContainer` in the null check, the attachment check, and the `showAd` call, and change nothing else. I'm keeping the explicit null guard on `adContainer` itself because a field can still be null. The readiness logic, the error code, and the logging stay the same. Any other remaining `AdContainerHolder` uses across the project still need a search. A test should confirm that show is skipped with error -500 when the container is null or detached, and that show happens when it is attached and the activity is live.